The settings screen tests press buttons by calling the view's click method directly. That skips the path a real finger takes, so a button that is covered, outside its window, or never receives touches would still pass. The tests should tap the way a user does, including the remember-me switch. The cache test also only fills the internal cache. It should put files in the external cache as well, and check that reopening settings after a clean shows the cleared size rather than a stale one.

Right now the local `click` helper calls `performClick()` and then idles the main looper. The comment says this is so ButterKnife can re-enable clicks on the main thread. The switch test calls `performClick()` on `btn_kg` directly. Neither goes through touch dispatch in the view's window, so the tests never check that a press actually reaches the control. The sibling tests (MineFragmentTest, DetailsActivityTest) are moving to the shared finger-touch helper from the test base. I'll route `click` through it and use it on the switch too. The old looper idle in `click` goes away. The touch helper probably has to leave the main thread idle itself, and I should check that before relying on it.

The cache test currently writes `a.tmp` only into `getCacheDir()`. The size the page shows, and what clean removes, probably also covers the external cache. So I'll write a 2048-byte file into both `getCacheDir()` and `getExternalCacheDir()` in one loop. The external dir has to be non-null under the test runner for this to work.

After confirming "确定清楚缓存吗？", the test still checks that the internal dir is empty and that the label reaches "0 kb". It doesn't check the external dir directly. Instead I'll launch SettingActivity again and assert the cache label reads "0.00 KB". That pins down that a fresh open measures the directories that were really cleaned. It would fail if the external file survived the clean.